The forget-password PIN binding, like the other PIN, login and security-question bindings, calls into the data-binding base class and the binding component through short, unclear method names (a, g, e0). These do not line up with the standard data-binding API the rest of the project is moving to, and nobody can tell what they do. The binding should call the standard named methods for registering included layouts, getting the text-input and view adapters, and reacting to field changes. Behaviour must not change: same slots, same listeners, same rebinds.

Today the static block registers the included single_line_loading_state layout under container slot 1, with its binding stored in slot 5, by calling includes.a with the slot arrays first and the layout names last. executeBindings reaches the editor-action adapter through mBindingComponent.a() when the 0x20 bit is set, and the visibility adapter through mBindingComponent.g() when 0x30 matches. The field-change hook is an override named e0 taking (localFieldId, fieldId, object). None of these names says what it does, and they have to match the standard base class and component, where the equivalents are setIncludes, getTextInputBindings, getViewBindings and onFieldChange.

Renaming alone is not enough, because two of these methods also take their arguments in a different order. setIncludes wants the container index, then the layout-name array, then the binding indexes, then the layout resource ids. The two int arrays are the risky part. Swapping {5} and R.layout.single_line_loading_state would still compile and then fail at inflation, so I copy the order from the API and leave the values alone. onFieldChange takes (localFieldId, Object, fieldId). The body refers to parameters only by name, so reordering the signature leaves the switch and the onChangeViewModelTitle call correct, and @Override will catch any mismatch with the base class. I don't keep the old names as delegating shims. That would keep two APIs alive for no reason, and the sibling bindings (LoginPinBinding2, LoginBinding, SecurityQuestionBinding2) are being moved to the same names at the same time.

A test should inflate this layout and check three things: loadingLayout is the bound binding of the included layout with the "saving PIN" subtitle, the PIN field's editor action reaches pinCallback, and the submit button's visibility follows the LOADING status. It should also change the title LiveData and confirm that a rebind is requested through localFieldId 0.